After a configuration change such as a rotation, the menu's change-password and share requests can still point at the loading handler of the screen that was destroyed. Their loading dialog should always go through the screen currently hosting the view model, not a dead one.

MenuViewModel takes its loading handler, filter, as a constructor val. The requests built through MenuMapper(this, 0), such as changeResult, show their loading dialog through it. The view model outlives its activity across a configuration change, so filter keeps the first host, which is destroyed on rotation. Later requests then try to show a dialog on a dead screen and keep it from being collected. The same pattern runs through LoginViewModel, LineNodeViewModel and ProductViewModel, and they all need the same treatment.

I considered making the handler a weak reference or clearing it in onCleared. Neither works, because the view model is not cleared on rotation. The new screen would still have no way to register itself. So I am changing filter to a var, and each host sets itself in its view setup, as LineListFragment does with requireActivity(). The null case stays valid and still means no dialog. I still need to check every screen that hosts MenuViewModel and make it assign filter. A test should recreate the host and confirm that filter points to the new instance.